In DialogHelper's settings reward-ad flow, the three ad callbacks share state through holders from kotlin.jvm.internal.Ref: the tip view, the decor view and the reward-verified flag. That class is an internal compiler type, not something application code should import. It makes the function harder to read and ties the file to an implementation detail of the Kotlin runtime. The sharing should read as idiomatic Kotlin with no internal runtime import. The behaviour must not change: the tip view is added on the first round, removed on reward verification or close, and onComplete runs only when the reward was verified.

The function uses three Ref holders so that the round1, onRewardVerify and adClose lambdas can share state: Ref.ObjectRef<View>, Ref.ObjectRef<ViewGroup> and Ref.BooleanRef. round1 builds the tip view from the top Activity, stores it and the window's decor view, and adds the tip to the decor view. Both onRewardVerify and adClose remove the tip view. onRewardVerify also sets the flag, and adClose calls onComplete only when the flag is true. Every access goes through `.element`, and the file imports kotlin.jvm.internal.Ref. Kotlin already wraps a captured mutable local in exactly this kind of holder when it compiles the code, so writing it by hand adds noise and nothing else.

I'll turn them into plain captured locals: `var settingsTipView: View?`, `var decorView: ViewGroup?` and `var isRewardVerifyFinish = false`. The lambdas then read and assign them directly, and the import goes away. I'm keeping `decorView?.addView(...)` and `decorView?.removeView(...)` as safe calls. Smart casts don't apply to a captured var that a lambda may change, so `decorView` stays nullable at each use. That is also correct: when the top context is not an Activity, nothing is assigned and the removals quietly do nothing, as before. The comment about the shared holders needs rewording to match.

The semantics stay the same. The flag still starts false, and the removal order and the onComplete gating are unchanged. A test should check three things. onComplete runs after onRewardVerify and then adClose. It does not run when adClose fires without verification. And the tip view is attached and later detached from the decor view, with no failure when no Activity is on top.